In the method of FileDropPlugin that sets a starting folder on the document picker intent, the parameter `initialUri` is first copied into a local `info`, and all later checks use the copy. The extra name adds nothing and hides which value is checked. Tidy it with no change in behaviour.

Today the method returns early below Android O. Otherwise it copies `initialUri` into a local `var info`. It returns if `info` is null or blank, or does not start with "content://". If it gets past those checks, it parses the string with `Uri.parse` and puts it on the intent as `DocumentsContract.EXTRA_INITIAL_URI`, ignoring any exception. The alias is never reassigned, so it only adds a second name for the same value. I'll use `initialUri` directly in the null/blank check, the prefix check and the parse call. I'm keeping the local `starts` boolean and the swallowed exception as they are, since changing them would go beyond a rename.

All edge cases should behave exactly as before. Null, blank and non-content strings return early. Pre-O devices skip everything. A parse failure is still ignored. Nothing outside this method should need to change, and the behaviour tests should pass unchanged.